AbstractPaneBlock still declares its overridden block callbacks with the old BlockVector position type. The rest of the block code is moving to BlockPos, so these overrides no longer line up with the base-class signatures. The callbacks affected are pane bounds, collision boxes, placement metadata, meta from state, side rendering and actual state. Pane blocks should keep their current behaviour under the new position type, so they build and dispatch correctly alongside the other blocks. That includes DecorativeBlock, WallBlock and the item spawners, which are being moved to the same type.

AbstractPaneBlock extends BlockState and overrides several position-taking callbacks: setPaneBounds, addCollisionBoxes, getPlacementMetadata, getMetaFromState, shouldRenderSide and getActualState. Every one of them takes a BlockVector today. The rest of the codebase is adopting BlockPos, as WallBlock, DecorativeBlock and DropSpawner already show. Once the base signatures use BlockPos, each @Override here stops matching anything. That is a compile error, and the pane logic would never be reached.

The fix is to change the parameter type on each override to BlockPos and leave the bodies alone. Inside shouldRenderSide, the neighbour computed with pos.offsetByDirectionOne(side.getOpposite()) is held in a local variable. That local has to become a BlockPos too, which relies on BlockPos offering offsetByDirectionOne with the same meaning. I still need to check that, and also check that access.getLevel accepts a BlockPos. addCollisionBoxes forwards pos to setPaneBounds and to super.addCollisionBoxes, and getMetaFromState passes it to super. Those calls type-check only if the parents and DataAccessor were moved as well, and I need to confirm that. I am not adding overloads that accept both types or a conversion step. A dual API would leave overrides that never get called and would hide missing migrations.

Behaviour should not change. The connectable branches, the & 7 metadata mask and the & 8 upper-half test in shouldRenderSide all stay as they are. The risk is in other code that still builds a BlockVector and calls into these methods, such as renderers and any pane subclasses. Those callers need to be found and migrated.

A test should place a pane block and a non-connectable one and compare their collision bounds. It should also check that placement metadata and getMetaFromState return the same values as before. Finally, it should check that shouldRenderSide still culls faces correctly when the neighbour is the upper half.